The date filter in EventListBuilder depends on an unclear class, vi.e_2, with single-letter methods, so the date formatting is hard to read or check. It should use a readable, standard RxJava pipeline and give the same day strings as before.

Right now the method that filters by dates runs `dates` through e_2.r, then u with the AppUtils date format's format, then D, then c. The result is cast to a raw List of strings and handed to filterByDays. Only the opaque names make the intent unclear. Read in context, it is probably a fromArray, map, toList and blocking get. The comment says the strings must be in the date format EventListItem parses with, so the formatting step has to stay exactly AppUtils.getDateFormat()::format. Other files are also moving from vi.e_2 to io.reactivex.Observable, so I follow that pattern rather than switching to a plain loop or streams.

I swap the import for io.reactivex.Observable and write fromArray, map, toList, blockingGet. The raw cast and the conversion to an array stay as they are. One open question is whether io.reactivex is available as a dependency, which still needs a check. A test should pass several dates and assert that filterByDays receives the formatted strings in their original order, including when the array is empty.